When editing an existing address, the province, city and area fields show the saved values, but tapping the city field still says "请先选择省份". Tapping the area field says "请先选择城市", so the user has to pick the province again before anything else works. There is a second problem. After a new province is chosen, the city is cleared on screen, but the area picker still works from the old city and can offer areas from the wrong province. The pickers should use the address being edited as the current selection, and choosing a new province should reset the city everywhere.

In edit mode, the activity reads the serialized DataBean from the "data" extra. It copies personname, province, city, area and detail into the text views. The `province` and `city` fields that the pickers check are never set. The receiveCity branch tests `province.equals("")` and looks up `mCitiesDataMap.get(province)`. The receiveCountry branch tests `city.equals("")`. Both fail on a freshly opened edit screen, so the user sees the toast even though the screen shows a province and city. The comments in those branches describe this behaviour as if it were intended.

My fix is to assign `province = dataBean.getProvince()` and `city = dataBean.getCity()` right where the text views are filled. The pickers then treat the edited address as already chosen. I prefer this to reading the values back from receiveProvince/receiveCity text. The rest of the class keeps its state in these two fields, and the province callback already writes `province` before setting the text. Pulling from the views would add a second source of truth.

The province callback clears receiveCity and receiveCountry on screen but leaves `city` unchanged. With the edit-mode prefill, this matters more. After switching provinces, the area picker would still open using the old city, which belongs to another province. So I also reset `city = ""` in that callback, and the area picker waits for a new city. I need to rewrite the comments in the province callback and in the city and area branches to match.

Edge cases: a saved province or city might not match any key in mCitiesDataMap or the area map. The city branch already shows the toast when the lookup is null. The area branch, as its comment says, quietly does nothing when the city has no entry. That is unchanged. If the bean's getters can return null, `province.equals("")` would throw, so I should check what the bean gives for missing values. A test should open edit mode with a known province and city. It should then confirm that the city and area pickers open without a toast, and that picking a new province makes the area field report "请先选择城市".